`RequestInfoImpl.sync_scope()` returns bare magic numbers (3 when a response is expected, 1 otherwise). Nothing ties these values to the OMG Messaging sync scopes they stand for. That makes the code hard to check against the spec and easy to break. The method should express its result using the standard named sync-scope values, with the same behaviour as today.

Right now `sync_scope()` returns `(short) 3` when `responseExpected` is true and `(short) 1` otherwise. The javadoc already mentions SYNC_WITH_TRANSPORT, so the intent is the Messaging sync scopes, but a reader has to know the numbering to confirm 3 and 1 are correct. I'll reference `org.omg.Messaging.SYNC_WITH_TARGET.value` and `SYNC_WITH_TRANSPORT.value` directly. These are short constants, so the casts disappear and the returned values stay the same.

This is part of a broader cleanup replacing literals with the OMG constants: reply statuses in `ServerRequestInfoImpl`, POA policy ids, and TypeCode kinds. I'm not touching `reply_status()` here. A test should assert that `sync_scope()` returns SYNC_WITH_TARGET for two-way requests and SYNC_WITH_TRANSPORT for one-way requests, which pins the mapping to the named values.